Deleting any project from the load-project list also forgets the name of the project that is currently open, even when a different project was deleted. The open house then looks unnamed, so the next save asks for a name again or treats the work as new. Only deleting the loaded project itself should clear its name.

In the delete flow of LoadProjectActivity, the house is replaced only when projectNameForDelete equals myApp.getProjectName(). But myApp.setProjectName(null) runs after that check on every successful delete. At the end of the method, next to clearing selectedProjectName, myApp.setM_projectName(null) also runs whether or not the deletion succeeded. The name of that second setter is unclear, but it probably clears the same field. Because of these two resets, deleting an unrelated project, or a failed delete, leaves the loaded house unnamed.

I will move the name reset inside the branch that handles the loaded project, after createHouse, and drop the unconditional call at the end. The setResult(11) signal stays as it is. A test should load a saved project such as "Gone" and delete a different project, for example "Attic". It should then check that the project name is still "Gone" and the rooms are kept. After that it should delete "Gone" itself and confirm that its folder is gone.